The presenter observer mishandles two results. The add-status handling checks the wrong presenter field before closing the screen, including with a repeated-add message. The detector camera-binding screen gets its channel list typed as strings, but that screen and its swap listener work with camera-info objects.

Today the status branch resubscribes with a fresh PresenterObserver(7) on each answer until the state changes. The else-if that follows tests presenter.sequence != 1. By the comment, that branch reacts once the state changes, so the test should be on presenter.state. A sequence counter probably moves independently of the state, so the screen could close or stay open at the wrong time. I switch the comparison to state and leave the repeatAdd message logic as it is. I still need to check that the presenter exposes state with the same meaning for 1.

In case 19, obj is cast to List<String> and assigned to DetectorBindCameraActivity.channelList. The swap listener now reads that list as HCCameraInfo, calling getDeviceId and getName. I cast to List<HCCameraInfo> to match, rather than converting elsewhere, and keep the unchecked-cast suppression. A test should check that a camera list reaches channelList with the waiting dialog dismissed, and that the screen closes only when state is not 1.